Across the live-streaming views, such as the multi-anchor PK panel, the audience PK panel, the discover replay items and several dialogs and fragments, visibility is set with bare numbers like 0 and 8. Readers have to know that 8 means hidden-and-collapsed and 0 means shown. Some places even carry comments explaining this. That is easy to misread, hard to grep, and it invites mistakes such as writing 4 by accident. I want every one of these calls to say which visibility state it means by name. Behaviour on screen must stay exactly as it is now.

In the multi-anchor PK view, the visibility of ivPkCountdown, pkAnimView, tvPkAgain and timeCountView is driven with raw integers. This happens in startPkAfterCountdown, startPkAnimation, the result handler, the countdown preparation path, reset() and the teardown method near the end. The view itself also calls setVisibility(8) at the start of reset(). Every call passes either 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works. The trouble is that it reads as magic numbers. The same pattern repeats across other classes: the audience PK view, GachaListAdapter, NiceLiveReplayEndDialog, both discover replay item views, GameCurrencyExchangeDialog, LotteryRecordFragment, ShopBuyListFragment and AbsLiveCreateView. Several of them carry comments such as "8 is View.GONE and 0 is View.VISIBLE", which shows that readers already stumble over it. setVisibility takes an annotated int, so lint probably flags these literals as the wrong constant as well.

The fix is purely mechanical. I replace each 0 passed to setVisibility with View.VISIBLE and each 8 with View.GONE. I keep everything else exactly as it is, including the order of the calls relative to stopTimer, resetVitality, the countdown disposal and setting the first countdown frame. I considered a helper that takes a boolean, or an extension in the style of isVisible. Either would change the shape of every call site, and in the PK views it would blur whether a view is GONE or merely INVISIBLE. The named constants carry exactly the meaning the literals had, with no new API to learn. So the change stays a straight substitution that is easy to review.

The ternaries need care. GachaListAdapter, GameCurrencyExchangeDialog and LotteryRecordFragment use "cond ? 0 : 8", so there the true branch maps to View.VISIBLE. NiceLiveReplayEndDialog uses "isMe() ? 8 : 0", so its true branch maps to View.GONE. I have to preserve the branch order, not just swap the tokens blindly. I also want to be sure no site in this set uses 4. None of the calls in these classes do, so View.INVISIBLE doesn't come into it. The explanatory comments can stay for now. They are still accurate, even if they now restate what the code says.

Each touched file needs android.view.View in scope. The multi-anchor anchor view already declares locals of type View, and the audience view does too, so the import is already there. LiveDiscoverReplayView works only with RelativeLayout and TextView, so it needs the import added. The other files still need a look to confirm that View resolves. Fragments and dialogs usually import it already. Some other files not in this group probably have the same pattern, and they should get the same treatment so the codebase is consistent.

The risk of this change is low, because the constants compile to the same values. The real hazards are a missed import, which the compiler catches, or a flipped ternary, which it does not. I check the ternaries by hand against the original literals before moving on.

For verification, I don't expect any behavioural test to change. Existing tests around the PK countdown and reset should pass untouched. One thing is worth pinning down if it isn't already covered: after reset() on the anchor view, the root view, timeCountView, tvPkAgain, ivPkCountdown and pkAnimView are all GONE. Another is that startPkAnimation leaves pkAnimView and timeCountView VISIBLE while tvPkAgain stays GONE. For the ternary sites, I want a check that the replay end dialog hides the follow button when the user is the host, and that the exchange button only shows when useCoin is greater than zero.